The signed API request test refers to a couple of types by fully qualified name inline, namely the sorted map used to compare sent parameters and the translation result type in the translate helper. The rest of the file uses imports, so these stand out and make the assertions and callback harder to read. The test should read consistently, with no change in behaviour.

In SignedApiRequestTest, one assertion builds `new java.util.TreeMap<>(sent)` so that the sent parameters print in a stable sorted order. The translate helper passes `TextApi.translateText` a `ResultCallback<com.sf.sdk.data.SFTranslateText>` and spells out the same qualified name again in `onSuccess`. Everything else in the file, including `HashMap`, `Map` and several other `com.sf.sdk` types, is already imported. So these inline names are a style inconsistency, not a bug.

The fix is to import `java.util.TreeMap` and `com.sf.sdk.data.SFTranslateText` next to their neighbours and use the simple names at the call sites. I prefer explicit imports to a wildcard because the existing import list is explicit, one class per line. The one risk is a name clash. The short names need to refer to the same classes as before, so I still have to check that no other imported or nested class in the file is called `TreeMap` or `SFTranslateText`. The change is purely cosmetic, so no new test is needed. The existing assertions, the sorted-map string comparison and the `"ok " + data.getResultText()` result, should compile and pass unchanged, and that confirms nothing shifted.